The offline download notification code refers to support-library classes by short, meaningless names such as `ba.d` for the notification builder and `d.b` for the colour lookup. Nobody can tell what these do without digging, and they break whenever the library is rebuilt. The code should use the library's real public API, as the rest of the app is being moved to, with the notification behaving exactly as it does today.

Right now `OfflineDownloadListener` imports `android.support.v4.app.ba` and `android.support.v4.content.d`. It keeps its builder in a field of type `ba.d`, constructs it with `new ba.d(mContext)`, and gets the accent colour with `d.b(context, R.color.color_primary)`. The chained calls already carry readable names: `setSmallIcon`, `setColor`, `setContentTitle`, `setAutoCancel`, `setLocalOnly`. That is why I read `ba.d` as `NotificationCompat.Builder` and `d.b` as `ContextCompat.getColor`. The same substitution is being made in `NotificationBuilder` and several view classes, so I'm matching that pattern rather than wrapping the calls in a local helper.

This is a pure rename: the builder is still created once, reused across updates, and configured the same way. The rest of the file probably uses `mBuilder` only through its public methods, but I still need to check that nothing else calls an unclear short name on it. Nothing in this file needs a unit test. A quick manual check matters more: the code compiles, and a download shows the notification with the primary colour, the title, and the tap-to-dismiss behaviour.